The front-facing camera selector's orientation correction returns bare integers (1, 8, 9, 0) with no hint of what they mean. Readers cannot tell which screen orientation each camera angle maps to. It should use Android's named screen-orientation values, with behaviour unchanged.

`correctActivityOrientation` reads the `Camera.CameraInfo` for the selected camera and switches on `info.orientation`. It maps 0 to 1, 90 to 8, 180 to 9 and 270 to 0, and falls back to 1 for any other value. The integers match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. The caller probably hands the result to the activity's requested orientation, but nothing in the method says so. That makes the mapping hard to review or question.

I'll import `android.content.pm.ActivityInfo` and use those constants both in the default and in each case. I prefer this to comments next to the numbers, because the constants are the platform's own definitions and cannot drift. Each constant equals the literal it replaces, so the returned values and the portrait fallback stay exactly the same. No callers need to change. A test should pin that 0, 90, 180 and 270 still yield 1, 8, 9 and 0, and that any other angle yields portrait.